When a user leaves the music player screen while playback is paused, the background playback service keeps running. It should be stopped so a paused, abandoned player does not linger. A regression test should confirm that the media player service is actually stopped.

In MusicPlayerActivity's teardown, when the player exists and its play state is nonzero, we call player.stopService with a bare new Intent(). An intent with no component or action does not identify any service. So the call probably does nothing useful, and MediaPlayerService keeps running after the user backs out of a paused player. The fix is to build the intent explicitly as new Intent(this, MediaPlayerService.class). I'm keeping the existing play-state guard unchanged, because the comment ties it to ProgressUpdateThread's first wait on the same zero test.

For the test in PlayerRulesTest, I open row 0, press prev_button to reach a paused state, and call closePlayers. Then I ask the Robolectric shadow of AndroidHost.app() for the next stopped service. I assert that its component class name is MediaPlayerService's. That checks that a stop was requested and that it targets the right service, not just any intent.